The duration picker row in settings, with one wheel for minutes and one for seconds, no longer builds against the current wheel library. The wheel view now carries its item type, and the old shared helpers for styling a wheel and for selecting its starting value do not fit the new form. The row should compile again and behave as before. Both wheels keep their style, open at the stored minutes and seconds, and report the total in seconds (minutes times sixty plus seconds) to the listener. Users must not notice any difference.

Today the model keeps two wheels, `wheelViewMin` and `wheelViewSecs`, declared as plain `WheelView`. In `bind` it finds each one inside its container and styles both through `applyStyle(wheel, 2131296277)` from `utils`. It then calls `setupWheels`. That method fills the minutes and seconds data and attaches listeners. Last, it selects the current values through `setDataAndSelect(wheel, list, value.toString())`. The minutes listener takes its item as `data: Any` and passes it to `updateSecondsWheel`. The helpers `updateSecondsWheel`, `onWheelChanged` and `notifyValueChanged` all take raw `WheelView` parameters. `notifyValueChanged` works out seconds plus sixty times minutes, so minute 2 and second 15 give 135.

The cause is that `WheelView` is now generic over its item type. A bare `WheelView` is no longer a usable type in Kotlin, so every field and parameter that uses it fails. Both wheels only ever hold strings: minutes and seconds are built as lists and selected by `toString()`. So `WheelView<String>` is the honest type. With that in place, the item-selected callback hands over a `String`, and the lambda parameter should say so.

For the two helpers, I could keep the free functions in `utils` and just widen their signatures. But the project now seems to expose wheel helpers as extensions, `applyWheelStyle` and `selectItemIfPresent` in `app.navigation`. They probably already work with the generic type, so I will call those and drop the `utils` imports. That keeps one place responsible for wheel styling. The call sites also read better as `wheelViewMin.applyWheelStyle(2131296277)`. I still need to confirm that these extensions exist with those names and accept a `WheelView<String>`, a list and a value. I keep the style argument as the same numeric literal so the look does not change. Why the value is written as a raw number, and not a named resource, is unclear, and I leave it alone.

I am keeping `data: Any` in `updateSecondsWheel` and `onWheelChanged`. A `String` passes into `Any` without trouble, and narrowing those parameters would pull in logic changes I don't need now. The order inside `setupWheels` stays as it is: listeners first, then selection. The existing comment warns that the first selection may already report a value, so the listener can fire once during bind. Whatever the old helper did there, the new one must match it. That means selecting only when the value is in the list, and not resetting the data in a way that fires extra callbacks. Judging by its name, `selectItemIfPresent` leaves the wheel where it is when the stored value is missing. That case matters if a stored setting lies outside the generated minutes or seconds range.

Other code moves along with this: view models switching to property access and new network response types. None of that touches this row, but it is part of the same dependency update, so the build has to pass as a whole. Any other place that declares a raw `WheelView`, or imports the old `utils` helpers, will need the same fix. I should search for those before calling this done.

A test should bind the model with a known `NumericSetting` and check that both wheels open on the stored minutes and seconds. It should move the wheels and check that the listener gets seconds plus sixty times minutes, with 2 and 15 giving 135. It should also check that changing the minutes wheel still updates the seconds wheel through `updateSecondsWheel`. Finally, it should cover a stored value that is not in the list, so that binding does not crash and the listener reports nothing unexpected.